The view models' state updates all repeat the same boilerplate: every `setState` block takes the current state as `it` and calls `it.copy(...)`. The update blocks should treat the current state as the receiver and call `copy(...)` directly. This makes reducers shorter and keeps every call site consistent. What each update does must not change.

Right now each `setState` call gets the old state as a lambda parameter. In `SetAccountNumberVisibilityUpdate` it then does `it.copy(...)`: before the fetch it sets `isShowingAccountNumber` and `isAccountNumberLoading` to true, on a null `fetchAccountNumber()` result it sets both back to false, and on the success and hidden paths it fills in the number and display text. The goal is for `setState` to take a lambda with the state as receiver. That probably means changing the shared base view model's `setState` signature, which I still need to check. Once it changes, every caller has to move together: CSHHome, CSHTransferDetails, DDAUpgradeDisclosures, shipping address, card info, tax documents and this update class. Any caller left on `it` will fail to compile.

Keeping `copy` on the data class is better than adding a helper for each field. The work is purely mechanical. Inside the receiver block, `this` is the state, so `copy` should resolve to the state's data-class copy even though the block sits within the update class or a coroutine. Named arguments that use local values such as `accountNumber` still refer to those locals. Inner lambdas like `agreements.all { agreement -> ... }` keep their explicit parameters. A test should pin down that showing sets both flags, that a null fetch clears both, and that hiding sets the masked display string.